The loyalty card screens, both the typed-code one and the QR one, mishandle failures. When the service can't be reached or gives no usable answer, entering a code still lights a star and says it was rewarded. A failed redeem wipes the card's stars even though nothing was redeemed. The secret code the customer entered or scanned is never sent to the server, so the server can't check it. Lighting a star can also crash when the grid has been scrolled. Stars should change only when the server confirms them, and a failed request should say "Not recorded, please try again".

In the reward task's onPostExecute, anything that isn't a recognised failure code (201, 203 and so on) falls into the final else. That branch clears the adapter, lights the star, increments counter and reports success. response_counter is a field of the activity and is never reset before a request. So when the service is down, the parse doesn't set it, and the value left over from the last call decides what happens. Often that is a success. The message field also starts as null, so a failed call has nothing sensible to show. The redeem task calls adapter.clearlist() before it checks for 202, which is why a rejected redeem still empties the grid.

My plan is to reset response_counter to 0 at the start of each doInBackground and treat 0 as "nothing recorded". The reward branch becomes else if response_counter != 0. In the dialog, 0 joins 201 and 203 for the info icon. message gets "Not recorded, please try again" as its default, so any path that never assigns it shows that text. In the redeem task, clearlist moves inside the 202 branch. I could have added a separate success flag, but reusing the existing code field with a sentinel fits how both activities already branch.

The reward call also has to carry the code. I'm adding a five-argument overload of WebService.secretCodeUser with a secret_code parameter, and the reward task passes secret_code. The redeem call stays on the four-argument form. In the QR activity the scanned text is stored in secret_code before reward_details runs, and the test expects the full scanned URL to be sent, not a trimmed code. For the star, gridView1.getChildAt(counter_reward) uses an adapter position as a child index. Once the grid scrolls, that index is wrong or the child is null. I'll subtract getFirstVisiblePosition() and skip the update if the view is null, because an off-screen star isn't visible anyway. The QR activity needs the same set of changes.

The tests should cover these cases:
- With the server stopped, entering a code shows "Not recorded, please try again" and the lit-star count stays where it was.
- The first request carries the entered code as secret_code.
- A card opened before another copy redeems gets "Not allowed now, try later" on its own redeem attempt, keeps its 3 stars, and can still earn.
- On the QR screen, a redeem with no service keeps the stars.